The view model behind the traffic-info detail screen is named TicketStatusState. That name says nothing about what it holds: one traffic subscription, loaded by id, whose monitor flags are toggled and saved and which can be deleted. It also reads like a ticket status or plain UI state. Rename it to match the screen it serves, TrafficInfoDetailViewModel, so readers can find and understand it.

Today the graph, the TrafficInfoDetailScreen composable and the private FlagRow all take a parameter typed TicketStatusState. FlagRow calls viewModel.save() when a flag row is toggled. Despite its name, the class is a ViewModel keyed by subscriptionId with subscriptionState and errorState flows, plus a factory(subscriptionId). The cause is only the misleading name, so I'm renaming the class, not wrapping or aliasing it. A typealias would leave both names around and keep the confusion. No behavior changes. Only types and the import move from unnamed.TicketStatusState to unnamed.TrafficInfoDetailViewModel.

Every reference has to move with it, or the build breaks. That means the activity's factory call and its viewModel lookup by class, the TrafficInfoTask constructor, field and locals, ScreenActionLambda's cast, the showPauseStatus and updateTrafficInfo coroutine signatures, and AddonItemBlock's lookup. The TrafficInfoDetailContent constructor argument needs the new type too. I'll rename the activity's local variable as well, and I'll search the project for leftover mentions in strings or reflection. There is no logic to pin down, so a clean compile is the main check. An existing screen test that toggles a flag and checks that it saves would also confirm the view model still resolves through the factory.